Background saves of the customer and supplier number prefixes break for good after one failure. If a single database write fails, for example on a full disk, every later prefix save silently does nothing until the app restarts. A failed save should only be reported, and later saves should still work.

Right now `simpanCustomerAsync` and `simpanSupplierAsync` launch `simpanCustomer`/`simpanSupplier` directly in the shared `scope`. When the DAO write throws, the exception escapes the launched coroutine. That probably cancels `scope` itself, so every later `launch` on it is dropped without any error. The suspend versions should keep letting exceptions reach their callers, the same way the other settings writers now let `tulisBaris` errors through. So I won't add a catch inside `simpanCustomer`. Instead, each async entry point will call a small wrapper, `simpanCustomerAsync1` or `simpanSupplierAsync1`, which runs the save and only prints a failure. I could give the scope a SupervisorJob or an exception handler, but wrapping each call keeps the failure handling next to the fire-and-forget API. The doc comment will say this.

The test should make one write fail. A trigger that rejects inserts into `setting_toko` does this. The test then calls `simpanSupplierAsync`, drops the trigger, and calls `simpanCustomerAsync`. It checks that the customer prefix reads back as "CU" and the supplier prefix stays "", which proves the scope still accepts work.